On the masternode reward screens, the loading indicator keeps spinning when fetching reward chart data, the reward list, or total rewards fails. Users are left with an endless spinner and no sign that anything finished. Any of these requests that errors should end the loading state.

Today `RewardPresenter` clears `view.setLoading(false)` only on the success path. That happens inside the success handlers that call `view.showVotes(...)`. When the chart stream errors, `onErrorReturn` only calls `hideLoading()` and returns an empty list, so the view's own loading flag is never reset. The reward list and total reward streams fall back through `RewardListFallback.INSTANCE` and `RewardTotalFallback.INSTANCE`. Those are shared singleton functions with no access to the view, so an error never reaches the success handler that turns loading off.

I'll reset loading on failure in each stream. In the chart stream's error function, I'll call `view.setLoading(false)` next to `hideLoading()`. For the other two streams I'll add a `doOnError` that clears loading before the existing `onErrorReturn`, because after the fallback the error no longer reaches later `doOnError` hooks. I'm not putting view calls into the fallback singletons, since that would tie them to a presenter instance. A test should make each source fail and check that `setLoading(false)` gets called.